Storing, loading and deleting a User currently goes through native methods (populate, store, deleteNative) that rely on a native library. We want user persistence to run without that native layer, on the same store engine the other common storage classes are moving to. Nickname, favorite, Instagram, website, avatar and the remote flag must all survive a save-and-load round trip, and existing callers must keep using the same method signatures.

StoredUser implements Storable, QueryProvider and ModelLoader for User, but the real work sits in three external functions. populate fills a User from a realm handle and key, store writes one and returns its key, and deleteNative removes it. The sibling classes for Image, ConfigValue, ConfigValueList, ImageContainer and Comment are all being rewritten in Kotlin against the Realm engine in com.fenmevik.firestart.storage, and the storage interfaces now come from the persistence package instead of storage. StoredUser has to follow so it doesn't depend on a native library and imports that no longer exist.

I'll keep the same three signatures so callers don't change. store goes through Realm.of(realmId).put, keyed by model.uuid, and writes each field into the row. website is a Uri, so I store its string form and parse it back with Uri.parse on read, letting null pass through. avatar is another model, so it goes in as a link rather than a plain value. deleteNative just delegates to remove. populate returns early when reader finds no row and leaves the model alone. A test should do a store-then-populate round trip covering a null website, a set avatar link and both boolean flags, and confirm that deleteNative makes a later populate leave the model unchanged.